The boolean flags on our UI component states don't follow the Kotlin naming convention. Flags like the link visibility on the review card, the Mamipay-complete flag, radio selection, dialog cancelability, borderless alerts and markup-price visibility read as nouns rather than yes/no questions. Code that sets them is harder to scan, and it doesn't match the rest of the codebase. We want every one of these flags to use the is-prefixed form, and every screen binder that sets them to keep working with exactly the same on-screen behaviour.

This binder is a big dispatch on a selector. Each branch casts its argument to a component state and fills in fields. Several of those fields are booleans with bare names: `visibleLink` on the owner review section, `completeMamipay` on `AutoActivateBookingCV.State`, `radioSelected` on each `RadioCVState` in the down-payment radio group, and `cancelable` on the save-contract pop-up. `alertBorderLess` is set in two alert branches, and `showMarkupPrice` on the GoldPlus package card. None of them follows the usual Kotlin rule that a boolean property reads as a question.

The component states are moving to is-prefixed boolean names: `isVisibleLink`, `isCompleteMamipay`, `isRadioSelected`, `isCancelable`, `isAlertBorderLess` and `isShowMarkupPrice`. Once they do, every assignment here that uses the old names stops compiling, so this file has to follow. I could keep the old names alive as deprecated aliases on each state class and migrate callers slowly. But that leaves two names for one flag in every component, and binders would probably mix them for a long time. Since every call site is a plain assignment, renaming them all at once is mechanical, and the compiler catches any I miss.

I have to make sure only the names change, not the values assigned. The review link still shows only when the view model's `kosReviewList.size > 2`, so two reviews keep it hidden and three show it. The down-payment radios still compare the nullable `isDownPaymentOptional` with `== false` for the "yes" option and `== true` for the "no" option. A null value therefore still selects neither, and I must not simplify those into a negation. Markup price visibility stays tied to `goldPlusDiscountAmount > 0L`. `isCompleteMamipay` still comes straight from `hasValidMamipayProfile`. The pop-up stays cancelable, and both alerts stay borderless. One thing to watch is Java callers, if any. With an is-prefixed Kotlin property the getter becomes `isX` while the setter is `setX`, so Java code that read the old getter probably needs updating too.

The same rename reaches well beyond this file. The other binders set the same kinds of flags: booking-setting radios, kos list cards, saldo rows, stepper enable flags, text view link movement, shadow and show-case flags. All of them need the same treatment. The booking-setting view model is also turning its getter and setter pairs into plain properties, such as `maxTenantList`, `selectedMaxTenant` and `rentCountAccordionExpanded`. The binders that use it have to switch to property access in the same pass, or the build breaks. I still need to search the project for any remaining uses of the old names.

A test should pin behaviour rather than names. For the down-payment group, it should check that a null `isDownPaymentOptional` leaves both radios unselected, that false selects only the first, and that true selects only the second. For the review card, it should check that the link is hidden with two reviews and shown with three. For the package card, it should check that markup price shows only for a positive GoldPlus discount. A successful compile of all binders covers the rest of the rename.